The Robolectric screen tests (search, programme page, player, My) rename the JVM to "Dalvik" for each class and rename it back afterwards, only so Retrofit answers on the main thread. This global property trick is fragile and can leak into other tests. The screen tests should pass without faking the VM name.

Right now UiWait.androidCallbacks stores java.vm.name and sets it to "Dalvik" before the first request, because Retrofit only picks its main-thread callback executor when the VM calls itself Dalvik. UiWait.jvmCallbacks restores the old name, but only if a stored value exists. Each screen test calls the pair from @BeforeClass and @AfterClass. This is a process-wide system property, so anything else reading it while such a class runs sees a false VM name. Restoring it also depends on @AfterClass running. I would rather get main-thread delivery some other way, probably by having the app's Retrofit setup name its callback executor itself. Whether that is already in place still needs a look before I drop the trick.

So I delete both helpers and the stored vmName from UiWait. In the four test classes I remove the @BeforeClass and @AfterClass hooks and their imports. I keep the instrumentedPackages configs, but their comments now say the separate sandbox keeps the app's singletons out of other tests, not the Dalvik name. The existing screen tests have to pin down the behaviour that matters: search results, episode lists and player state still appear on the main thread after a request, with java.vm.name left unchanged.